The bank details sheet binding still refers to its included child layout by an old name, itemPreview. That name no longer matches what the include is now called. The binding's references need to line up with the include's current name so the project builds. Everything the parent does for its child must keep reaching the right object: registering it, invalidating it, reporting its pending work, running its bindings and sharing the lifecycle owner. Several other screen bindings have the same mismatch and are being brought in line too.

Right now BankDetailsSheetBindingImpl talks to its include through itemPreview in five places. The constructor registers it with setContainedBinding, so the child's changes arrive as local field 0. invalidateAll sets mDirtyFlags to 0x2L and also invalidates the child. hasPendingBindings returns true when the child has pending work. executeBindings clears this binding's flags and then calls executeBindingsOn for the child. setLifecycleOwner passes the owner on to the child. The include is now exposed as productDetails, probably because its id in the layout changed, so itemPreview is a stale name. I also want to update the header comment on the dirty flags, so 0x1L is described as the productDetails change bit.

I am renaming every use rather than keeping an alias field that points at the same child. With two names, one call site could drift, for example registering one name and invalidating the other. The contained-binding wiring depends on all five calls reaching the same object. The flag values 0x1L and 0x2L and the order of work in executeBindings stay exactly as they are. Only the receiver changes. Whatever in this class handles local field 0 in onFieldChange may still carry the old name in a method name, so that needs a look. The same rename is happening in LogoFragmentBinding, RenewInfoBinding, UpdatesBinding, LogoSettingsBinding and DoctorProfileBinding2, each for its own include.

A test should pin down four things. After setLifecycleOwner, the child has the same owner. After invalidateAll, the child reports pending bindings. The parent's hasPendingBindings is true when only the child is dirty. executePendingBindings on the parent leaves the child with no pending work.